Two problems show up in the VLC library handling. When the native libraries are fetched, the progress bar reaches the end of the download, then jumps back and runs from 0 to 100 again while unpacking. The bar should keep moving forward from where the download stopped. Separately, the VLC player needs to pass its own startup options to libVLC, but today every instance starts with the defaults only.

In the unzip setup, each FileItem gets a progress range of index * 100 / fileList.size to (index + 1) * 100 / fileList.size, so unzipping covers the whole 0–100 span. The download already uses the bar up to DOWNLOADING_THRESHOLD, which the new comment puts at 80, and that is why the bar moves backwards. I'll keep the same per-file stepping but map it onto the remaining share, 100 - DOWNLOADING_THRESHOLD, offset by the threshold. The last file's end is then exactly 100, because (size) * share / size = share. Integer division can give the first files a zero-width range when there are more files than points, but the end values never go down. A test should check that the first start equals the threshold, that the last end is 100, and that the values never decrease.

For the options, createLibVLC always called instance.init(context, null). I'll give it an optional options list that defaults to null, so current callers behave as before. Because PlayerVLCControl is Java, I'll add @JvmOverloads so Java callers keep the no-argument overload. PlayerVLCControl now passes its options. It's worth checking that a null list still yields a working instance.